The setup test for choosing the main betting company clicks the radio button at index 1 and expects "VistaBet" to be saved as `mainBook`. That no longer fits how the radio group is built. The test should select Stoiximan through its radio button and check that "Stoiximan" is stored.

Today the test clicks child 1 of `radio_group` in the change-first dialog, presses `next`, and expects `firstBookPref`'s `mainBook` to be "VistaBet". The order of the radio buttons in that group probably changed elsewhere, so index 1 no longer reliably means VistaBet. Stoiximan's button now sits at position 0, so the cleanest fix is to click child 0 and assert "Stoiximan". I'll add a short comment noting that Stoiximan's button is at 0, so the magic index has a meaning.

The other assertions stay as they are. `bet365Active` should still be false, and the summary dialog text should still read "Επιλεγμένες εταιρίες\nSTOIXIMAN\nVistaBet\n". Changing the main book shouldn't change which companies are listed as selected, but that ordering probably still deserves a check. The earlier toast check for a missing selection is unaffected.